When a tap-to-focus request in ManualFocusExposure is queued onto the camera thread, the focus and metering areas are computed from whatever camera info the object holds when the task finally runs, not from the info that was checked when the tap arrived. If the camera closes or switches in between, the areas can be computed against missing or different camera info. Area calculation should use the same camera info that justified posting the task.

Right now setFocusArea reads this.cameraInfo into a local only to decide whether to post. It posts a Runnable only when both that local and cameraRef are non-null. Inside the Runnable, both calculateAreas calls read ManualFocusExposure.this.cameraInfo again. That field can change between the check and the moment the camera thread runs the task. For example, it can be cleared on camera close or replaced on a camera switch. The null check then protects nothing, and calculateAreas can get null or get info for a different camera than the tap was meant for.

The fix is to make the local cameraInfo final and pass it to both calculateAreas calls, so the check and the computation use one snapshot. I'm not adding a check inside the Runnable. A re-check would still read the field twice and would only narrow the window. The snapshot gives a consistent value and keeps the current control flow. The comment above the snapshot has to be updated, because it currently says the task reads the field again. Nothing else needs to change. The other values the Runnable uses are already final parameters.

One edge case stays open: if the camera switched, the areas are computed for the old camera's geometry and then handed to setAreas. That probably needs a look at how setAreas behaves against the new camera. A test should set cameraInfo, call setFocusArea, change or null the field before the camera-thread task runs, and check that calculateAreas still gets the original CameraError for both focus and metering areas.